Two problems on the register screen. First, an e-mail typed or pasted with a stray leading or trailing space is rejected as invalid, even though the address itself is fine. Second, when a registration request fails and the server's reply cannot be read as an error message (no connection, unreachable server, unexpected body), the progress dialog closes and nothing appears, so the user is left guessing. Surrounding whitespace should be ignored for the e-mail, and any unreadable failure should show the connection error. Login and password recovery should behave the same way.

Today the register validation passes the raw text of etEmail to Utils.isValidEmail. The same raw text goes to CoreApi.register, so a trailing space, which keyboards and paste often add, fails validation. I want to trim the address before the validity check and send that same trimmed address to CoreApi.register, so what is checked is what reaches the server. The emptiness check stays on the untrimmed text. That means an all-spaces entry gets "invalid" instead of "not filled". That is acceptable, and I'm not changing it here. Name, username, cellphone and password are still sent exactly as typed. Trimming the password would silently change credentials, so it stays as typed. I'll update the comment above the call to say the e-mail is now trimmed.

In the failure branch, hideProgressDialog runs first. Then the code builds a CustomAlertDialog from new JSONObject(error.getMessage()).getString("error"). If the message is null or not JSON with an "error" key, the empty catch swallows the exception and nothing is shown. I could make the parse more careful, but with the catch already there, the simplest fix is a fallback. The catch should show a CustomAlertDialog with the same title_login_error title and the error_connection string. The comment describing the catch needs to say this too.

LoginActivity and ForgotPasswordActivity have the same two gaps: untrimmed e-mail in the check and the request, and empty catches after parsing the server error. They should get the same treatment so the three screens behave alike. For a test, I'd point the API base URL at an address nothing listens on and check that the connection-error text appears in the alert instead of no dialog. An address with surrounding spaces should also pass validation.